Packaging a modify block in slices does not reproduce the block that whole-range no-reflex packaging writes. Slice headers and the END line lack the trailing tab, and the END line shows the raw type where a DWL-mapped type should read "DWL". Joined slices should equal the whole block, and the reflective form should differ only in tabs.

Today `Package_No_Reflex(start, end)` hands the full range to `Package_No_Reflex()`. For a partial range it writes the header as execute, tab, type, and the END line as "END", tab, type, with no trailing tab on either. The full no-reflex form probably ends both lines with a tab, and its END line reads "DWL" when `DDataUtils.getSpDWL(getType())` is non-null. So a block split into slices and joined back does not match the whole block. The reflective packaging method, which ends at the top `buffer.append("END")` lines, also writes the raw type on its END line, so it disagrees on more than tabs.

I'll make the slice header and END lines match the whole block: trailing tab on both, and the same `getSpDWL` check on END. The reflective END line gets the check too, but keeps its tab-free layout. The `start == 0` and `end == models.size()` guards stay as they are, so middle slices carry neither header nor END. The comment on the full-range shortcut needs rewording. For the test, I'll build a two-model `PublicExecuteModify` and assert that `(0,1)` plus `(1,2)` equals `Package_No_Reflex()`. I'll also assert that adding a tab before CRLF on the reflective header and END lines gives the no-reflex block.